In this build the site's navigation menu is always empty. It is fed no data at all, so the drawer never shows the site's sections, search hint or footer. The toolbar also has no user item for signed-in users. The navigation and user menus should come from the site's menu API when the app starts. They should be fetched again whenever a page reports a menu hash that differs from the last one. Separately, the navbar background image set in the manifest should appear only while the site's home page is on screen.

Right now the screen models build NavigationMenuViewModel from a constant flowOf(null) of NavigationMenuData. The comment on it says plainly that this build receives no menu data. The toolbar's menu action is derived from navigationMenu.menuState, so the toolbar's menu is also fed from that constant null. Nothing in this class ever asks the site for its menus. Nothing ties the navbar background to the current page either. The cause is simply that no source of menu data was ever wired in.

I want the fetching and parsing to live in a separate class, SiteMenus, not inline in the screen models. It registers as a MenuManager listener. It calls rest/menu/navigation and rest/menu/user over the shared client. It converts the navigation JSON into NavigationMenuData held in a state flow, and it exposes a user item built on Modo4ContentInitializer. Here I only pass menus.navigation to NavigationMenuViewModel in place of the null flow. Then, in init, I start the menus and the user item against the scope and the toolbar. The user item needs to know what content is showing. I derive that from pipelineState by flatMapLatest-ing onto the active pipeline's stack entries and taking lastOrNull, so switching tabs changes the source. An empty stack gives a null entry, and the ContentState mapping has to handle that. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

The same current-entry flow drives NavbarBackground.showingSiteHome. It becomes true only when the entry's kgoUrl is the root, and false for a null entry. The background URL itself comes from the manifest's NavbarBackground metadata, which the application resolves at startup into NavbarBackground.backgroundConfig. Refetching is keyed on hashes: the fetch runs at start, when no hash is known, and after that only when a page reports no hash or a hash that differs from the stored one. distinctUntilChanged keeps repeated identical hashes from triggering requests. A network IOException should only be logged and must never crash the scope. An error body from the API should leave the menu as it was.

A Robolectric test against a mock server should pin down several things. Both menu endpoints are requested at launch. The drawer then shows the navigation sections, the search hint and the footer. The user item appears in the toolbar. A page header with a new navigation hash causes a refetch, and the same hash does not. An error response leaves things unbroken. The navbar background image shows on the home page and goes away on other pages.